The main screen's agenda misbehaves in three ways. An event on the 1st of a month also shows up in the week view for the month before it. After an event is deleted and the user comes back, its day stays marked on the month calendar. Tapping a second day keeps the earlier day highlighted too. Separately, the second view option in the spinner shows one day, although it is meant to show today and tomorrow. The calendar should mark only days that still have events and highlight only the tapped day. Each month should list only its own days, and that view should show two days.

In AgendaFragment, the month-change callback builds its EventOccurrence list by checking day numbers 1 to 31. It sets DAY_OF_MONTH, then MONTH and YEAR on a Calendar. For a month with fewer than 31 days, the extra day numbers are probably normalized by a lenient Calendar into the first days of the following month. So an event on March 1 is picked up when February is requested, and in a 30-day month day 31 becomes the next month's 1st. I'll bound the loop by startCal.getActualMaximum(DAY_OF_MONTH), which gives each month its real length, leap years included. It is probably worth confirming that startCal is set to the requested month before the loop. Guarding each day by checking whether the normalized month still matches would also work, but the actual maximum says what is meant more directly.

updateViews calls markEventDays and then refreshView. Nothing removes earlier marks, so after a reload a deleted event's day keeps its background. I'll call calendarFragment.clearMarkedDays() before marking again. In the date-click handler, setSelectedDate adds to the set of selected dates, which is probably why earlier picks stay highlighted. Calling setSelectedDates(date, date) makes a single-day range, so only the tapped day is selected. For the second spinner option, the code already builds calTwo as today plus one day, which suggests a two-day view was intended. I'll set the number of visible days to 2.

Two edge cases shape the tests. Choosing the "other" day must stay in the current month, so on the 1st the test goes forward a day and otherwise back one. The spillover case needs a month shorter than 31 days that is followed by an event on the 1st. March 1 of next year, asked for as month 2 and then month 3, covers that whether or not the year is a leap year. Using next year also keeps the test away from today's own events.

MainScreenTest gets three checks. The first selects one day, then another, and asserts that only the latter is selected. It then flags the event deleted, clicks its row, and feeds RESULT_OK back to the activity, which needs the Activity import. It waits for the events list to empty and asserts the day's background is gone. The second asserts onMonthChange returns no events for February and one for March. The third extends the spinner test so that choosing position 1 gives a WeekView with two visible days.